When a value is being parsed inside an object that already holds other entries, the path the tracker reports, and that path matchers are checked against, can name the wrong key. The path should name the entry that was just set, so matchers fire on the right field.

When the tracker is pushed with Status.PAIR_VALUE and a JsonObject, it builds the last path segment from that object. The existing test uses obj("b", 7), which has a single entry, so any way of picking a key gives "b" and the test cannot tell a right choice from a wrong one. The entry being filled is the one most recently put, so the key should come from the object's last entry, not its first or an arbitrary one. I still need to confirm in the tracker how the key is chosen now; it probably takes the first entry. Reading the last entry only works if JsonObject keeps insertion order, and I need to check that too. The alternative of carrying the key separately would mean changing every push call site, which is more than this needs.

The test should build {"y":1,"b":7} by putting "y" first and "b" second. It should assert that the path is still "$.a[2].b", and that after notifyPathMatchers only the "$.a[2].b" matcher hits, not "$.x" or "$.a[2].b.c". A short comment in the test should record why the extra leading entry is there.